Two things on the multi-voice screen go wrong when the network does. Tapping the favourite icon flips it at once. If the save request then fails, only a toast appears, so the icon keeps showing a state the server never accepted. Playing a voice sample loads the stream while the UI waits, so the screen can freeze on a slow link. If the clip cannot load, the row stays marked as playing and the user is not told. Failed favourites should revert. Playback should load without blocking, and a clip that fails to load should clear its row and show a message.

Today the click handler flips `is_shoucang` on the tapped row and redraws the list before it calls `saveVoice`. In `saveVoice`, a non-success status dismisses `loadingsave` and shows the server message or "收藏失败". `onError` only calls `super.onError(e)` and dismisses the dialog. Neither path touches the flag, so after any failure the icon disagrees with the server. The fix is to undo the optimistic flip in both failure paths. To do that, `peiyinyuanuuid` has to be final so the anonymous callbacks can capture it.

I'll find the row again by uuid instead of passing the position through. The list can probably change while the request is in flight, and a stale index could flip the wrong row. A small helper walks `voiceData`, inverts the flag on any bean whose `getUuid()` matches, and then notifies the adapter. Inverting rather than setting a fixed value is deliberate: the click handler did exactly one flip before this request, and inverting undoes exactly that flip.

Playback is the larger problem. `setPlayPath` marks the row with `setVoicePlay(position, 1)`, then calls `setDataSource`, `prepare()` and `start()`. `prepare()` blocks the calling thread until the network stream is ready. On `IOException` the exception is only printed, so the row stays marked as playing and nothing tells the user. I'll switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`. `voice_first` will be set to the URL only inside that callback, and reset to empty when the method starts. That way a clip that is still loading or has failed is never treated as the current clip. Async loading also means errors arrive through `OnErrorListener`, not as an exception. So I'll register one, and return true from it so the player does not also fire the completion listener.

Both failure paths, the listener and the `IOException` catch, need the same cleanup. A shared method clears the play mark, shows "音频播放失败" and calls `destroyMedia()`. I clear the mark with `setVoicePlay(99999, 0)`, a position that presumably matches no row. I should confirm this is how the adapter expects "nothing playing" to be expressed. `destroyMedia()` releases the player and nulls the field, so the catch block must return right away. Otherwise the following `setOnCompletionListener` call would hit a null player.

That exposes a problem in `destroyMedia()`. It calls `stop()` before `release()`. On a player that errored or is still preparing, `stop()` can throw `IllegalStateException`, which would crash the failure handler itself. I'll wrap only `stop()` and let `release()` and the null assignment run in every case. That also protects the other callers, such as a user leaving the screen while a clip is still loading.

To test the favourite change, make the save return a non-success status and confirm the icon returns to its previous state. Then repeat with a thrown network error. For playback, point a row at an unreachable or invalid URL. Check that the UI stays responsive while it loads, that the row's playing mark clears, that the toast appears, and that the player field ends up null. Check that tapping the same row again starts a fresh load and does not treat the URL as already current. Also check that a valid clip still plays, and that the row resets to 0 when the clip completes.